The in-call screen cannot be opened and driven on its own. When the call service picks up an incoming call and launches the calling activity, nothing hands that screen the current call, the contact lookup or the call-log loader. Its late-initialized fields stay empty. The screen should show the caller's contact, answer or hang up the live call, and run its duration timer, all from the same call the service is holding.

Today the Injector builds the app's shared objects and fills fields on screens it recognises in its activity-injection path, such as the search screen's adapter and DAOs. CallingActivity declares lateinit callManager, contactRepo and syncCallLogs, but the injector never fills them. The first touch of callManager would therefore throw. There is also no single CallHolder that both the InCallService and the screen can reach. I'll add one final callHolder field on Injector, created once, so the service can record the call there and the activity can read the same instance. In the injection branch, CallingActivity gets that holder plus the existing contactRepository and syncCallLogs. This follows how the other screens are wired. Creating a CallHolder per activity would not work, because the service adds the call before the activity exists. A static singleton inside CallHolder would work against the injector the rest of the app uses.

CallHolder is also becoming a CallServiceListener that keeps a reference to the service for mute and audio routing, and the activity is being reworked in parallel. Those pieces depend on this wiring. A Robolectric test should pin down three things. After CallService.onCallAdded, Injector.get().callHolder.call is the added call. The started CallingActivity shows the contact's name. Tapping answer reaches telecom exactly once, and the status timer starts counting once the call goes active.